Zipping confirmation attachments for several people already gives duplicate file names numbered suffixes, such as 确认书.pdf, 确认书(1).pdf and 确认书(2).pdf. It has not been confirmed that this also holds when an attachment name has no file type, such as two people who each have a file called just 确认书. Both files must end up in the archive as separate entries, each keeping its own person's content, so no confirmation goes missing from the download.

The existing test builds three people whose attachments are all called 确认书.pdf, plus a 签字页.pdf. It calls getConfirmPersonAttachmentToZip, reads the temp file back through a ZipInputStream, and checks the numbered entry names and that each entry holds a different person's content. The numbering probably splits the name at its last dot to put the suffix before the extension. A name with no dot is the case that split is most likely to mishandle. It could fail outright, or it could give two entries the same name, so that writing the zip breaks or one file is lost. I want the test to pin this down, and the production naming probably needs a look so that it handles a missing extension.

I move the read-back loop into a small unzip(url) helper that returns a map from entry name to content, so both cases can share it. The second case zips attachments for 孙七 and 周八, both named 确认书 with no type. For that case I assert only that the set of contents is exactly {孙七/确认书, 周八/确认书}. That proves both files survive and neither overwrote the other. I leave the exact suffixed name unasserted, because where the counter goes on a name without an extension is a detail I would rather not fix in the test. The original assertions on names and contents for the .pdf case stay as they are.